Running this object operation on a selected element does the wrong thing. It creates a new item under the task kind (the trash) instead of showing the selected folder. The operation should open the target folder picker on that folder in the folders view, so users land where they picked.

Today ObjectOperation overrides run and calls owner.owner.controller.createItem with ElementKind.TASK and the raw selection. TASK is an alias of TRASH, so this creates an item in the trash view and never navigates anywhere. The other jobs I am updating, such as RefreshItemOperation, DeleteItemsAction and the new ItemTransactionJob, all override runInTransaction. That is probably the hook AbstractJob now calls, so a leftover run override would likely go unused. I will rename the override to match and call owner.owner.targetFolderPicker.navigateTo with ElementKind.FOLDER, the selected object and no preselected child.

The selection is a view wrapper, not the stored item, so I cast it to Element and pass getSource(). This matches how navigateTo elsewhere takes the domain object. One edge case is a selection that is not an Element, which would throw on the cast. I still need to check what callers pass in. A test should confirm that navigateTo receives FOLDER, the unwrapped source and null, and that no item is created.